The composable lambdas in PagingLabelSection return the unit value through the unclear alias x5.r_2.a, not the standard kotlin.Unit.INSTANCE. Readers have to know what that alias is. Each branch should return kotlin.Unit.INSTANCE directly, matching the other lambda classes being cleaned up the same way.

PagingLabelSection's dispatch method switches on a kind value. Each of its four branches casts the first argument to a Composer and calls one label composable with this.label and z0.d_2.Z(this.flags | 1). The four composables are textLabel, SectionTitle, screenLabel and sectionHeader. Every branch then returns x5.r_2.a. Elsewhere that same expression is assigned to a kotlin.Unit variable, so it is the unit singleton under a name that says nothing about it. Returning kotlin.Unit.INSTANCE makes each branch's result obvious and changes no behaviour, because it is the same object.

I am not adding a local unit variable as some sibling classes do. Four plain returns are already clear. The composable calls and the flag handling stay as they are. The same substitution is going into many other lambda classes, and any remaining uses of x5.r_2.a probably still need a sweep. A test only needs to check that each kind still invokes its composable and returns kotlin.Unit.INSTANCE.